The base class for HTTP response callbacks is named ResponseHandler2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should be called HttpResponseHandler everywhere it is used, so callback classes are easier to read and search. Behaviour must not change.

ChangeBindCallback extends the network base class ResponseHandler2. Its doc comment says it handles the reply to changing a binding and that progress is dismissed in onFinish on every outcome. Many other callbacks extend the same base: the empty and no-op handlers, NewsListCallback, ServerTimeCallback, WxAuthCodeHandler, and the Kotlin SubmitResponseHandler. GzipPostCallback stores a handler field of that type and takes it as a constructor parameter. The "2" suffix carries no meaning. The fix is a straight rename of the base class to HttpResponseHandler rather than a new alias subclass, because a parallel type would leave two names for the same thing.

In this file only the import and the extends clause change. The onSuccess, onFailure and onFinish overrides keep their signatures, since the base keeps its method shapes. I still need to check that every reference is updated, including fully qualified ones like the one in NewsListCallback and any left in files I haven't gone through yet. A compile of the whole project is the real test. Beyond that, existing callback behaviour should stay the same, in particular onFinish dismissing progress.